When changing the daylight-saving switch on the mesh timezone screen fails, the rollback is supposed to put the switch back to what the router actually has. Today it flips whatever the switch currently shows, so if the switch moved again before the failure arrived, it ends up wrong. The rollback should restore the opposite of the value the user asked for, so the switch and the cached settings match the router.

When the switch is tapped, the click handler shows the save dialog and rebuilds mMeshTimeZone with the switch's new checked state as the enable value. On failure, the handler (guarded by isFinishing) calls setChecked(!switchDaylightBtn.isChecked()) and rebuilds mMeshTimeZone from the result. That undo depends on the switch still showing the requested state when the failure comes back. If the switch changes in between, for example through another tap or anything else that sets it, a second flip can land on the wrong value. The cached message then carries that wrong enable value into the next request.

My fix is to store the requested state in a requestedDaylight field when the switch is clicked. The failure path then sets the switch to !requestedDaylight and rebuilds the cached message from that, as it does now. This makes the rollback a fixed value, not a relative flip. A test should toggle on, simulate a failure, and check that the switch and setEnable are both off. It should also cover a state change between the click and the failure, which must still end at the opposite of the request.